The bin take "confirm by PLU" screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. Only fragments built through its static factory have the application and bill, so a recreated one has neither and fails. Cancelling the Complete confirmation dialog with Back or an outside tap leaves Complete permanently blocked. The completion result can also arrive after the fragment has left its activity, and then it crashes. The screen should survive recreation, allow Complete again after a cancel, and not crash when a late result comes in.

Today newInstance builds an empty arguments Bundle and sets epbApplication, bill, the line list and m_CommonInterface directly as fields. When the framework restores the fragment it calls the no-arg constructor, so all of those fields come back null. onCreate restores the saved rows, and blockInitialized keeps onCreateView from reloading EpbDataList. But anything that reads bill or epbApplication then hits null. The bill is the one piece that is cheap to carry: newInstance already receives it as HH_BINTRANS_MAS, so I can put it into the arguments under a "BILL" key and read it back in onCreate. The application needs no Bundle at all, because getActivity().getApplication() cast to EpbApplication gives it in onCreate. I set both fields unconditionally in onCreate, so a fresh instance just overwrites them with the same values. I still want to check that HH_BINTRANS_MAS really implements Serializable, or putSerializable will not compile. The line list and the callback can't go into a Bundle sensibly, so they stay as fields, and I update the factory's doc comment to say so.

The running flag in complete() is cleared on check failure, on No, and in onPostExecute's finally block. Cancelling the AlertDialog does not go through the No listener, so running stays true forever. Making the dialog non-cancelable would also fix this, but an OnCancelListener that clears running keeps normal Back behaviour. That is less surprising, so I add the listener and mention cancel in the method comment.

In onPostExecute, the progress dialog is dismissed and then getString is called, which throws IllegalStateException if the fragment has been detached. I return right after the dismiss when getActivity() is null. The return is still inside the try, so the finally block still clears running. The success OK handler calls m_CommonInterface.onReturn(), which is null in a recreated instance. In that case I fall back to a second popBackStack so the user still leaves the screen, and I keep the existing call when the callback is present.

Tests should cover four cases. First, recreate the fragment through a configuration change and check that bill and epbApplication are non-null and completion works. Second, cancel the confirm dialog and check that Complete can be pressed again. Third, detach the fragment before the task finishes and check that nothing crashes and running ends up false. Fourth, pass OK on success with a null callback and check that the screen pops without a NullPointerException.